Several views pass bare integers like -2 and -1 as layout sizes and RelativeLayout rule IDs, and comments explain what those numbers mean. That makes the code hard to read and easy to get wrong. Make these call sites say what they mean directly, with no change in behaviour.

In FrsGameLiveMultiColumnView the sort popup gets its width and height from setWidth(-2) and setHeight(-2). A comment is there to say that -2 means WRAP_CONTENT, so the popup sizes itself to the panel. The same pattern appears in FrsGameLiveListView, in the spacer params of the square live rows and the recommend row card (-1 for MATCH_PARENT), and in AudienceListController, which uses raw addRule numbers. I'll use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT. It has the same value, so the popup still sizes itself to the sort panel. The code then documents itself, and the comment drops to its intent. That means importing android.view.ViewGroup here.

A local constant or a helper would be a second name for a value the platform already defines, so I'm not adding one. The change carries no runtime risk, so the only test worth having checks that the popup still wraps the panel. Other files probably hold similar literals, and those still need a look.